The BLE scan callback's parameters are named `i` and `bytes`, so neither the debug log nor a reader can tell that the logged number is signal strength or what the byte array holds. They should carry meaningful names, matching the readability cleanup going on elsewhere in the BLE code.

Right now `BluetoothLeScanCallback.onLeScan` takes `(BluetoothDevice, int i, byte[] bytes)`. It logs the device name, the address and `i`, then passes the device on to `bleScanDeviceListener.onScanDevice` if a listener is set. The `int` is the RSSI and the array is the raw advertisement scan record. Those are the meanings `BluetoothAdapter.LeScanCallback` gives them, but the names hide that. I'll rename them to `rssi` and `scanRecord` and use `rssi` in the log call. The log output itself stays the same.

This is a pure rename. The override signature is determined by type, not by parameter name, so callers and the listener path are unaffected. The same tidy-up is happening in the other BLE classes: `bleConnectCode` becomes `bleConnectState`, and literal action strings are being swapped for `BluetoothAdapter` constants. There is no behavior to test beyond the fact that the code still compiles. A test could at most check that `onScanDevice` still receives the device.